Several trace and log calls in the CTI and push code pass the bare literal 16777216L as their category argument, while nearby calls pass a named category. The raw number hides which category is meant and drifts from the rest of the logging. These calls should use the named CTI category, so that it is clear where each trace belongs.

In GenericEpnyStateImpl, the _traceByUsername.info call that reports the push-subscription cleanup during UI logout passes 16777216L as its category. The _logger.debug call right after it already passes SuggestedCategory.PUSH. The same bare literal shows up across the CTI rule behaviours, TServerDN, CtiManagerImpl, PushServiceBean and GenesysAilServiceListener, so this is one cleanup spread over many files. I'll replace the literal with SuggestedCategory.CTI, the constant the other CTI calls use. This file already refers to SuggestedCategory, so it needs no new import. Some of the behaviour classes will need one.

One might pick PUSH here, since the debug line below uses it. But the other push-cleanup traces in PushServiceBean are also moving to CTI, so I'll use CTI for consistency. The value that reaches the logger should stay the same only if SuggestedCategory.CTI equals 16777216L, and I still need to check that. The info overload must also accept the constant's type. A test should check that this trace's category is CTI and that the agentId argument is passed through unchanged.